The address screen's view binding declares two of its views with the wrong types. The country picker is typed as an edit text, but it is a spinner. The email field's wrapper is also typed as an edit text, but it is a Material text-input layout. Binding the screen probably fails with a class-cast error. Even where it gets through, callers cannot use the spinner's selection and adapter methods or the input layout's error and hint methods without casting by hand. The binding's types should match the real views in the address layout so the screen binds cleanly and callers get the right APIs.

Right now `ScActivityAddressBinding` declares `aaCountrySpinner` and `aaEmailLayout` as `AppCompatEditText`. The field declarations, the private constructor parameters and the local variables in `bind` all use that type. `bind` looks each view up by id with `ViewBindings.findChildViewById` and assigns the result to a local of that declared type. That helper is generic over the return type, so the code compiles whatever the real view class is. The actual check probably happens as a cast at the assignment. If the view behind `R.id.aa_country_spinner` is a spinner, that cast fails when the binding is created, before any screen logic runs.

The cause is simply that the declared types no longer match the layout. The id names already hint at what the views really are: "spinner" for the country picker and "layout" for the email wrapper. The email layout is probably a `TextInputLayout` that wraps the separate `aaEmailEdt` field, which stays an `AppCompatEditText`. The other fields keep their types: city, name, phone and street as text views, postcode as an edit text, the delete image, the save button and the toolbar.

I want to fix the declared types rather than loosen them. Typing both as plain `View` would stop the crash, but every caller would then need its own cast to use selection, adapter or error-hint methods, and a wrong cast would just move into screen code. Declaring `AppCompatSpinner` and `TextInputLayout` keeps the binding's guarantee that each field is exactly what the layout holds. The type has to change in all three places in this class: the field, the constructor parameter and the local in `bind`. The class needs new imports for `AppCompatSpinner` and Material's `TextInputLayout`. The `AppCompatEditText` import stays because `aaEmailEdt` and `aaPostcodeEdt` still use it.

Beyond this class, any code that treats `aaCountrySpinner` or `aaEmailLayout` as an edit text needs a look, because reading text from them or setting it will no longer compile. Those spots should move to spinner selection and to the input layout's error display. The module also has to have the Material components library on its compile classpath for `TextInputLayout` to resolve, which probably holds already but is worth confirming. Several sibling bindings have the same kind of mismatch and get corrected alongside this one. The error-downloading-order screen's `message` becomes an `InfoMessageLayout`. The search screen's content container becomes a `SearchContentLayout`. The vouchers scanner button becomes an `IconButton`. The add-to-cart action layout gets `BaseListItemLayout` for its details views and `KeyboardDismissNotifyingEditText` for its value field.

A test should inflate the address layout, call `bind` on its root, and confirm that no exception is thrown. It should also assert that `aaCountrySpinner` is an `AppCompatSpinner` and `aaEmailLayout` is a `TextInputLayout`. A similar inflate-and-bind check for each of the other corrected bindings would catch the same drift if layouts and bindings fall out of step again.